In the EPG grid, a channel's row drifts away from the timeline. When the last programme of the day is a duplicate of the one before it, it is not dropped. A gap just before the last programme gets no filler. A programme that started before midnight is drawn at its full length. Everything after it is shifted. Each programme should sit at its real time of day so the rows line up with the timeline.

In the loop that sets each programme's widthDuration, the neighbour check only runs while i is below programmes.size() - 1. So the entry that follows p is checked only when it is not the final one. The final pair is never compared. A trailing entry with the same start as its neighbour stays in the list, and a gap between the second-to-last programme's stop and the last one's start gets no filler. I'll loosen the bound to i < programmes.size() so that every entry following p is checked. Removing a duplicate can leave nothing at i, so the gap comparison needs its own i < programmes.size() guard. Otherwise it would read past the end.

The end of the day is already clamped: the last programme's width is cut at endTime. The start of the day has no matching clamp. A first programme that began before startTime counts those pre-midnight minutes in its width. I'll subtract them from the first programme's widthDuration and leave its start unchanged. This mirrors the existing endTime handling and does not move any data. A test should build rows with a gap before the last entry, a duplicated last entry, and an overnight first entry. For every programme, the running sum of the earlier widths should equal its start in minutes after midnight, with starts before midnight counted as zero.